The test helpers that read a stored RF frequency out of a little-endian four-byte array each spell out the same mask-and-shift expression by hand. Those copies are easy to get subtly wrong and hard to read. The tests should decode these values the same way the model code does.

In BaseStationJobsTest, kHz(byte[] rf) builds a 32-bit integer from rf[0..3]. It masks the lower three bytes with 0xFF, shifts each into place, and leaves the top byte unmasked at << 24. It then divides by 1000. CommandJobsTest has the same expression inline, once for base.rf[1] and once for a belt pack scene's rf[0]. There it is compared against 530000 * 1000 and 175500 * 1000. The logic is sound, but it is copied three times. Changing the byte order or the sign handling would mean hunting down every copy.

The model package already has ByteUtilities. Calling ByteUtilities.toIntLE(rf, 0) keeps the tests tied to the decoding the production side relies on. I still need to confirm that it reads four bytes little-endian and returns a signed int, so results stay identical for values with the high bit set.

kHz keeps its division by 1000 and its signature, so its callers don't change. In CommandJobsTest the temporary tx variable goes away, and no import is added there. The existing assertions already pin the expected values, so no new test is needed.